When the football screen's data load is cancelled, for example because the user leaves the screen while a request is running, the generic error handler catches the cancellation. The user then sees a spurious "网络错误" toast. Cancellation should end the load quietly and show no error.

The load coroutine in FootballActivity retries in a loop. A SocketTimeoutException shows a toast on the last attempt and otherwise waits with delay(2000). Everything else falls into a catch-all on Exception, which logs "网络异常" and posts a "网络错误: …" toast. In kotlinx.coroutines, CancellationException is a subclass of Exception, and delay or any suspending call throws it when the job is cancelled. So the catch-all swallows it: it logs a false network error, shows a toast on a screen that may be closing, and possibly keeps the coroutine running when it should unwind.

The fix is to add a catch for CancellationException that rethrows it, placed before the generic handler so it matches first. I prefer this to checking isActive inside the generic catch, because rethrowing keeps structured cancellation intact. The timeout branch is unaffected. A test should cancel the job during the delay and check that no toast appears and the job ends cancelled.